The chat screen's click handling is written as inline lambdas spread through the fragment: the upload button, the microphone button, each canned-message chip, and the "go to settings" button of the permission-denied dialog. None of these actions can be referred to or exercised on its own. I want each of them to be a named, documented action that goes through the shared click-listener types, so the behaviour can be found and tested in one place. What users see must not change. Upload opens the photo panel. The microphone asks for permission and then records. A chip fills the input and reports the template as used. The dialog opens system settings.

Today `onViewCreated` wires `ivUpload` to `showPhotoUploadPanel()` and `ivMicrophone` to `requestMicrophonePermission.launch(Manifest.permission.RECORD_AUDIO)` through lambdas. The chip loop attaches a lambda to every canned-message chip. That lambda captures the loop's `text`, puts it in `etMessage`, moves the selection to the end, and sends `ACTION_IN_APP_CHAT_TEMPLATE_USED` with the text under `TEMPLATE_USED`. `showSettingsDialog(messageRes)` builds an `AlertDialog` whose positive button is another lambda that calls `PhotoUtils.redirectToSettings(context)`. All four actions exist only as anonymous closures.

My plan is to move each action into a `@JvmStatic` function on the companion. Each function takes the fragment or context plus the usual listener arguments (`View`, or `DialogInterface` and `which`). The views then get `ChatFragmentClickListener(this, index)` and the dialog gets `ChatDialogClickListener(context, kind)`. I still need to look at those two listener classes. They probably dispatch on the integer to these companion functions. The indices I pass (0 upload, 1 microphone, 2 chip, and 1 microphone / 2 camera for settings) must match their mapping exactly, or a tap will do the wrong thing. I'm adding private constants for the two settings kinds so the permission callbacks don't pass bare numbers, and a KDoc on `showSettingsDialog` recording the meaning of `kind`. The companion can reach the private `requestMicrophonePermission` and `showPhotoUploadPanel`, because Kotlin lets a companion access its class's private members.

A single `OnClickListener` on the fragment that switches on view id would be the obvious alternative. It fails for the chips, which are inflated in a loop and share one layout, so no id tells them apart. Capturing per-view lambdas again would bring back the anonymous closures I'm removing. Index-based dispatch to named statics keeps one listener type for all of them.

The chip case needs care. The static handler gets only the view, so the loop's `text` is no longer captured. I'll move the chip body into a private `useCannedMessage(text)` and have the static read `(view as Chip).text.toString()`. This is equivalent because `chip.text = text` is set right after inflation, but it depends on the root of `ChatCannedMessageChipBinding` really being a `Chip`, which I should confirm. The selection still uses `text.length`, now on the string read back from the chip. The three settings functions (photo, microphone, camera) all call `PhotoUtils.redirectToSettings(context)`. The separate names exist only so each dialog kind has its own entry point. The context passed to the listener is the one `showSettingsDialog` already null-checks, so the early return stays in place.

Both permission callbacks must now pass their kind. Camera denial uses the camera constant with `permissions__camera__disabled__title`. Microphone denial uses the microphone constant with the record-voice message. I also need the `DialogInterface` and `Chip` imports. If anything else calls `showSettingsDialog`, it will need the new argument too.

Tests should pin down that tapping upload opens the photo panel and tapping the microphone launches the `RECORD_AUDIO` request. Tapping a chip should set that chip's exact text, put the cursor at its end, and send the template-used broadcast with that text. Tapping a second chip should give its own text, not the last one in the loop. For both camera and microphone denial, the dialog should show the right message, and its positive button should call the settings redirect while "not now" only dismisses.